When a queued SOAP message is pretty-printed, with whitespace or line breaks between the soapenv:Body tag and the operation element, building the log summary breaks. The operation name is lost and the code can crash. The log line should name the actual operation, and a malformed message should never throw.

In getLogMessage, AgentToCloudMessageQueue takes the soapenv:Body element and casts operationNode.getFirstChild() straight to Element. DOM keeps whitespace as text nodes, so for indented XML the first child is a Text node. The cast then throws a ClassCastException. An empty body, or a missing Body tag, produces a NullPointerException instead. Neither exception is caught, because the method only handles the parser, SAX and IO exceptions.

My fix walks the sibling chain until it finds the first node whose type is ELEMENT_NODE. Checking the node type is better than comparing against whitespace text, because it also skips comments. If no element exists the loop ends at null. So I also add a RuntimeException catch that logs a warning and returns whatever info was built so far. The copy of this routine in DevaToCloudMessageQueue needs the same fix, plus the Node import.

Tests should cover compact XML, indented XML, a comment before the operation, and an empty Body. The empty-Body case must return without throwing.